The shared Compose components (MessageDialog, PageScaffold, TitleBar and the refresh grid/list) are called with different argument names from one screen to the next. Examples are show versus visible, sureText versus confirmText, and titleBar versus titleBarContent versus topBar. Calls therefore don't line up with a single signature. That makes the screens hard to read and copy between, and it lets them drift from the real component APIs. Every screen should call these components with one consistent set of names.

In the system setting screen, the logout MessageDialog is called with show, tips, message, confirmText, cancelText, onConfirm, onDismiss and onCancel. PageScaffold gets showLoading, titleBar and backgroundColor, and TitleBar gets onLeftIconClicked. Other screens use their own variants for the same slots. The view history screen uses sureText/onSure and pageState/titleBarContent, the withdrawal screen uses contentText/submitText/onReloadClick, and the earnings screen uses onRetry/onErrorReload. So the call sites don't agree on one signature. I'm settling on a single vocabulary. For the dialog: visible, title, content, confirmButton, cancelButton, onClickConfirm, onClickCancel, onDismissRequest. For the scaffold: showLoadingDialog, topBar, containerColor, uiAction, uiErrorRetry, uiEmptyRetry. For the title bar: onClickStartIcon, actions, backgroundColor. I'm renaming the call arguments rather than adding aliases to the components, so only one spelling exists.

The bodies stay as they are. Logout still calls UserRepository.logout() and navigates to LoginScreen, cancel and dismiss still clear showLogoutDialog, and the back icon still calls navigator.popBackStack(). Other screens need the same treatment, including the grid, whose itemContent becomes a content block using items(state.list). There isn't much to test beyond compiling every caller. A quick manual check should confirm that the logout dialog's confirm, cancel and outside-tap dismiss each still reach the right handler.